In LifecycleObservers, the static hooks onCreate, onStart, onResume and onPause name their DefaultLifecycleObserver parameter "event". That is misleading, because the value is an observer, not a lifecycle event. The parameter names should describe what they hold so the API reads clearly.

Each of the four static methods in LifecycleObservers takes a DefaultLifecycleObserver called "event" and a LifecycleOwner called "owner". The bodies are empty. "event" suggests a Lifecycle.Event value, which is wrong here, so I am renaming it to "observer" in all four methods. I am not touching the signatures' types, the order or the empty bodies. Nothing in the bodies refers to the parameter, so the rename cannot change behaviour.

Java binds arguments by position, so callers are not affected. Javadoc or tooling that reads parameter names could probably pick up the new name, and that still needs a look. The same cleanup is being done elsewhere, where misleading names such as "key", "rowMap", "re" and "value2" are replaced with names matching what they hold. No new test is needed. The existing build should still compile and behave exactly as before.